The image loader's load-finished callback is being renamed to match the "callback / on…" naming used elsewhere in the app. The text viewer's cover loading still uses the old name, so it must follow. Otherwise it no longer builds, and covers stop sizing by orientation.

The text viewer calls imageLoader.load with an anonymous ImageLoader.OnLoadListener when a cover is not animated in. Its onLoaded(int from, Drawable drawable, String url) skips the result when DrawableUtils.isEmpty says the drawable is empty. Otherwise it decides isHorizontal by comparing intrinsic width against height and sizes the cover from that. The comment about 80/50 dp belongs to that sizing. The loader's callback type and method are probably being renamed, to ImageLoadCallback with onImageLoaded. This site has to use the new names, keep the same parameters, and leave the body alone.

I could keep the old interface as a deprecated alias. A clean rename is simpler, though, and avoids two names for one thing. Other callers of ImageLoader.load across the project probably need the same edit, and that still needs a look. A test should check that a loaded cover still reaches the callback and that wide and tall drawables still get different sizes. An empty drawable should still change nothing.